The personality-test flow started from the main screen is only partly covered by the from-start screen test, and several of its steps misbehave. Tapping a relevant question under a result answers it in place instead of opening the follow-up screen with the question filled in. In the per-test history, rows cannot be deleted or reopened, and "delete all" asks for no confirmation and removes nothing. The whole path should work: follow-up, a new question on the same test, reopening a saved result, deleting one entry, and deleting all. The test should cover each step so these breaks cannot return unnoticed.

Today `aPersonalityTestResultStreamsAndGoesIntoItsHistory` streams a result for "María López García" and checks that the test's prompt was sent. It taps a relevant question and waits for the answer to appear on the same result screen. Then it opens the per-test history from the "1 entry" count and sees the row. That is where it stops. It never touches "continue", edit mode, row taps, or delete-all, and those are the parts that are broken.

The causes sit in the code around the test. The `ShowConfirmDialog` branch in `AiHistoryPerTestFragment` is empty, so "delete all" never asks. `onClickConfirmDeleteAll` wraps its work in `repeatOnSubscription`, which probably never runs from a button press. In `QuestionUserContentPagingDataAdapter`, `setOnClickDelete(onClickDelete)` inside `binding.apply` resolves to the binding's own listener, which is still null. So the trash icon and row taps do nothing. Tapping a relevant question calls `requestTestResult` directly, so the follow-up screen is never reached. I am fixing these alongside the test: the dialog matches the one `AiHistoryFragment` shows, the delete-all and edit toggles are delegated out, the holder's listeners are qualified, and `TestResultViewModel` answers a `Counsel.Remote` passed back in `counselJson` in place of rerunning the test.

I want the test to drive real UI wherever a real user would: `R.id.button2` to send, `R.id.fieldContinue`, `R.id.imageView5` to enter edit mode, the row's `imageView4` to delete it, `R.id.button3` to save. For delete-all I call `onClickDeleteAll` on the view model, which I reach through `DataBindingUtil.getBinding<FragmentAiHistoryPerTestBinding>`. I still confirm through the dialog's `buttonOk`, so the new dialog wiring is exercised. Reaching the current fragment's view needs a small `AiCounselActivity.screen()` helper. It takes the last child fragment of the `NavHostFragment` in `nav_host_container`. `counsel.shown` alone cannot find the edit text or buttons by id.

Timing is the main risk. Most steps wait with `until` on both the destination and visible content. After the relevant question, I wait for `requestAnotherCounselTestFragment` and for its `editText` to hold exactly the tapped text. Only then do I press send. The dialog is looked up by the "DialogAlert2Button" tag, and I wait for `isResumed` before clicking OK, since `show` commits asynchronously. Deleting "Ana Ruiz" in edit mode only changes the cached list until save. So I check the database through `history()` after `button3`, not the list. The test then expects to be back on `testResultFragment`.

The follow-up request must still carry "preguntas sobre el resultado de un test de personalidad". The answer must show "sobre «Question: …»" on the result screen. "Continue" must land on `prepareNewTestDialogFragment`, and a second name must stream its own result. The history count must read 2 before the single delete and 1 after it. Tapping the remaining row, through `clickable`, must reopen María's result, and back must return to the per-test history.

The endpoint I pin down is that after confirmation no entry with `testId == 1` remains. That proves the confirmed deletion really reaches the database. The imports for `DataBindingUtil`, the two binding classes and `DialogAlert2Button` come with this. The doc comment should now describe the longer path.